Two comments in GSActivity point at specific line numbers ("line 160", "lines 530 and 531"). Those numbers have drifted and now point at unrelated code, which misleads readers. The comments should keep their meaning but stay correct when code moves.

In onCreate, a comment explains why mAppDelegate must get the activity and its CustomSettingObject early: the bar refresh methods read mCustomSettingObject. It names "line 160" as the deadline. Further down, inside the branch that sets up the right navigation items, another comment says the SearchKeywordFragment case hides the marquee and ad that "lines 530 and 531" just showed. Line numbers go stale whenever anything above them is edited, and I have no way to confirm what those lines held when the comments were written.

I'll reword both comments to name what they mean. The first becomes a reference to the bar refreshes further down in onCreate. The second names initBulletView and initAdParentView as the calls that showed the marquee and ad. I still need to check that those two methods really run just before this branch. This only touches comments, so behavior is unchanged and no test is needed.